In CheckableTree, setChecked accepts a fireEvent argument, but the change listener runs whenever the value changes, even when the caller passes false. Programmatic or silent updates therefore trigger listener callbacks they meant to suppress. Passing false should keep the listener quiet.

Right now setChecked computes whether anything changed. It also performs the single-selection clearing and the multi-selection checkChildren cascade. At the end it calls changeListener.run() when changed is true and a listener is set. The fireEvent parameter is never consulted in that final condition, so a caller asking for a silent update still gets a notification. The smallest correct fix is to add fireEvent to that guard, so the listener runs only when fireEvent is true, changed is true, and a listener exists. I'm not adding a separate silent method, since the parameter already exists to express exactly this.

The Javadoc also needs rewording. It currently says each changed descendant notifies the listener, which doesn't match a single final call. I'll describe the notification as tied to fireEvent and a change in item's value. I should still check how the body computes changed and whether cascaded descendants feed into it, so the comment stays accurate. Other callers passing fireEvent false probably relied on the old behaviour and need a look. Tests should pin down three cases: no listener call with fireEvent false, exactly one call with true and a real change, and none when the value is unchanged.